The brand presenter's reactive code uses short, unclear names for its subject, stream type, callback type, main-thread scheduler and error logger. It is hard to read and review, and it does not line up with the reactive library's own API. The wanted result is the same loading behaviour written with the library's real type and method names, consistent with the sibling presenters being cleaned up alongside it. That way the state handling can be understood and maintained.

Today `state` is an `a_2<DataState>` seeded with `DataState.INITIAL` through `a_2.i`, and `getState` returns it typed as `m_2`. In `load`, the chain from `repository.getBrands()` hops to a scheduler via `e.a.w.c.a_2.a()`. It emits LOADING on subscribe, CONTENT on success and ERROR on error. It ends with a call taking two `f_2` consumers: `brands::set` for the result and `l.a.a_2::a` for the throwable. From the chain, the list is only replaced on success, so an error keeps the brands already shown. These single-letter names make each step guesswork, and I want the behaviour readable without changing it.

I plan to map each piece to its real counterpart. That means `BehaviorSubject` for the seeded subject, `Observable` for the getter and `Consumer` for the casts. The steps become `observeOn` with the Android main-thread scheduler, `doOnSubscribe`, `doOnSuccess`, `doOnError`, and Timber for logging. The `Consumer` casts stay, because the terminal call has overloads and the lambdas need a target type. `getState` keeps returning the subject itself rather than a hidden view, so that part of the contract stays as it is.

The same renaming has to land in `ModelPresenter`, `DealerSearchPresenter` and the road-assist presenter so the types agree across callers. I still need to check two things against the library API: the factory I use to seed the subject, and the terminal subscribe call, which keeps its short `.a` name. A test should pin down three cases. A subscriber attached before `load` sees INITIAL. A successful load emits LOADING and then CONTENT and fills `brands`. A failing load emits ERROR and leaves `brands` untouched.